The binding class for the YouTube player screen only holds its root FrameLayout and the video view, plus a getter for the root. Nothing in it inflates the layout or binds an existing view, so the screen cannot be set up through it the way the other view bindings in the package are being set up. It should offer the usual inflate and bind entry points. If the video view is missing, it should fail with a clear message naming that view's ID.

Right now ActivityYoutubePlayerBinding is a plain holder. It has a FrameLayout rootView, a YoutubeVideoView field and getRoot(). Whatever constructs it has to find the video view and cast the root itself. The other binding classes in this package are getting the standard ViewBinding factory methods, so this one should match. I'm adding inflate(LayoutInflater), which delegates with a null parent and no attach. I'm also adding inflate(inflater, parent, attachToParent), which inflates R.layout.activity_youtube_player without attaching and then calls addView when asked, and bind(View).

bind uses the same labeled-block pattern as its siblings. It looks up R.id.video_view with ViewBindings.findChildViewById. If that returns null, it breaks out, resolves the resource name and throws NullPointerException with "Missing required view with ID: ". This needs the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports. R comes from velrato.android.virtuagym.pro.huxsport, not the binding's own package.

Edge cases:
- If attachToParent is true with a null parent, addView will throw.
- Passing a root that isn't a FrameLayout fails on the cast.

Tests should check three things. Inflating gives a binding whose getRoot() is the FrameLayout and whose videoView is non-null. Attaching adds the root to the parent. Binding a root without the video view throws with that ID's name in the message.